The loading popup in the private-message conversation screen uses a bare numeric literal for its background colour, so readers have to know that 0 means fully transparent. Like other magic numbers in the app, it should state its intent plainly, without changing how the popup looks.

When the conversation screen shows its loading indicator, it builds a PopupWindow around an inflated view. It makes the popup focusable, gives it a ColorDrawable background and shows it centred over mMultiStateView. The background is built from the int 0. That is ARGB zero, fully transparent, but the only explanation is the comment above the call. This is the same magic-number style the project is cleaning up elsewhere: raw view states become MultiStateView constants and raw SDK levels become Build.VERSION_CODES names.

The fix is to pass Color.TRANSPARENT, which is also 0, so behaviour cannot change, and to add the android.graphics.Color import. I could drop the ColorDrawable and pass null instead, but a popup with no background drawable can behave differently when dismissed by touching outside or pressing back. Keeping the transparent drawable avoids that risk. A manual check only needs to confirm the popup still appears centred with no visible frame.